When a presenter has been torn down, async work it started can still finish afterwards. Right now subclasses have no clean way to tell a destroyed presenter from one that just has no view. Presenters need a dependable "already destroyed" signal so late callbacks can bail out.

Today BasePresenter keeps only a `view` field. `destroy()` nulls it, and `getView()` hands it back. So a subclass that gets a late network or timer callback can only test `getView() == null`. That check is ambiguous, because the view is also null before `setView` has ever been called, or while the view is detached. It says nothing about whether the presenter has finished its life. I want a separate `destroyed` flag that `destroy()` sets next to clearing the view, exposed through a protected `isDestroyed()`. Subclasses can then guard callbacks explicitly. I'd rather not overload the null view or make `getView()` throw, because existing subclasses probably rely on its current behaviour.

Nothing here resets the flag. Whether `setView` after destroy should be possible still needs a look at the callers. The subclasses with async callbacks should then switch to the new check.

A test should pin down three things: `isDestroyed()` is false on a new presenter and after `setView`, it becomes true after `destroy()`, and the view is null at that point.